When the search bar is hidden and shown again, date and time sub-queries that are set to default to "now" come back showing the moment the sub-query was first built, not the current time. If the bar was opened in the morning and reused in the afternoon, the "Due" and "At" fields still show the morning time, so a quick search runs against a stale time. A reset should restore "now" as of the reset itself. A test should show that both the time and the date sub-queries move forward when they are reset in a later minute.

Both date sub-query classes, DateTimeSubQuery and AbstractDateSubQuery, keep defaultValue as a private val. It calls Date() once, when defaultToNow is set, during construction. applyDefaultValue then puts that same stored value back on every reuse, and the comments say plainly that this is intended. That stored value is the cause: each reuse restores the construction moment rather than the current time.

The simplest fix is to turn defaultValue into a getter that reads the defaultToNow property and calls Date() on each access. That keeps applyDefaultValue and adjustedDate as they are, and the null case without defaultToNow still clears the value. I could refresh a cached field inside applyDefaultValue, but a computed property puts the rule in one place and stops any other reader from seeing a stale time. I would check whether anything else reads defaultValue and expects it not to change, probably nothing beyond applyDefaultValue. I also need to update the doc comments in both classes to describe the new behaviour.

The test in SubQueriesTest opens the items bundle, taps search, expands "Dates", and records the labels shown by the "Due" time sub-query and the "At" date sub-query. "Now" is shown to the minute, so the test waits until the short time format of the current time differs from the recorded label. Without that wait the assertion can pass or fail by chance. It then posts SUB_QUERY_PREPARE_FOR_REUSE through NotificationCenter directly, because the search bar posts it only when its hide transition ends, and this test host runs no layout transitions. It asserts that both labels have changed. The date label may not actually change unless the day rolls over, so that assertion still needs a look to be sure it holds in practice.